The trade detail screen's click handlers and request callbacks have opaque numbered names, so it is hard to tell which one serves which button or request. Give them descriptive names. The enabled respond button should open the reply screen with the loaded trade and the currently selected products.

Today MyTradeDetailActivity wires its handlers through classes named MyTradeDetailActivity$1, $13 and $15. These are the respond button's listener (attached only when event.enabled), the order detail request callback, and the header actions. That callback chains into $14 for the merchandise bill request, and $14 in turn uses $16, $17 and two list-type helpers. Nothing in these names says what each one does, and the class the contract-preview comment sits on is not the one tvMenu2 uses. I am giving each one a role name: TradeDetailRespondClickListener, TradeDetailOrderCallback, TradeDetailHeaderListener, TradeDetailBillCallback, and so on. The references inside the callbacks change along with them.

The respond listener also needs a behaviour change. Signed-out users still go to LoginActivity. Signed-in users should reach TradeReplyActivity with "entity" set to tradeInfo and "products" set to selectedProducts. Reusing the numbered contract-preview class would repurpose it, so any remaining caller of the old status-9 preview action still needs a look. A test should check both login branches and the two bundle extras.